The coroutine bodies in the UI handlers check the resumed result through a project-local helper, results.ResultHelper, instead of the standard Kotlin runtime. The helper should no longer be needed here, and the coroutines should behave exactly as the Kotlin runtime intends when a failure is resumed.

Today SpeedValueDisplayCoroutine.invokeSuspend starts by calling results.ResultHelper.throwOnFailure(obj). Only after that does it look at $download and update the screen, and a null download leaves the screen unchanged. The same local helper is used in the other suspend lambdas: the ping, upload, Mbps and data-usage displays, the device list updaters, the usage loader and the navigation task. The Kotlin stdlib already provides kotlin.ResultKt.throwOnFailure, which rethrows the exception held in a failed Result. Calling it directly removes our dependency on a duplicate whose behaviour could drift from the runtime.

So in each of these classes I swap the import and the call and change nothing else. The null-download path stays as it is. Whether ResultHelper can then be deleted still needs a check for any other callers. A test should pin two cases: resuming with a failure rethrows that exception before any UI update, and a successful resume with a null download returns Unit.